Logging across the app goes through several different logger classes, each with its own method names. Some of these names are cryptic single letters. Every class, including the React Native router bridge, should log through the one shared Orhanobut Logger. That makes logging consistent and the logger setup easier to maintain.

ReactRouterModule imports Logger from lib.log.core and calls Logger.debug with a format string in pushAppPath and pushWebPath. Other classes use different loggers: logging.lib.core, logging.base.core, logging.base.util, and classes whose names are unclear, such as b.a.a.f_2 and com.a.a.f. Each uses its own method, like debug, log or a. I am moving everything to com.orhanobut.logger.Logger. Its d method takes the same format-plus-arguments form, so each call keeps its message and arguments and only the import and method name change.

Here I swap the import and turn both debug calls into Logger.d. The isEmpty guards and the UrlRouter.openEntrance calls stay exactly as they are. Calls that were error logs elsewhere, such as f_2.b, probably map to Logger.e, and the rest go to d. Orhanobut's Logger probably needs an adapter registered at application start for output to appear, so that still needs a look. The old logger dependencies can be dropped only once no file imports them. A build check is the main test. The React bridge methods should still route exactly as before.